HealthArticleAdapter4 calls its BaseMultiItemQuickAdapter base through short names like r0, i, T, K and o0. Anyone reading it has to guess which call registers a row layout, which marks a child as clickable, and which checks for a header. The adapter should read in the library's own descriptive names, matching the other multi-item adapters. Its behaviour should not change.

The constructor registers three row types with r0, using 0, 1 and 2, which convert later compares against getItemType. It then marks tv_play with i. The divider logic uses T() to choose whether the line is hidden at position getData().size() or at the one before it. The touch handler on the inner recyclerView fires o0 on ACTION_UP with the adapter position minus K(), and it returns true for every event. Going by how the sibling adapters use these calls, they are addItemType, addChildClickViewIds, hasHeaderLayout, setOnItemClick and getHeaderLayoutCount. I'm renaming them to those names.

The fix is a straight rename only. I'm not adding local wrapper helpers that keep the short names, because the library names already say what each call does. The type keys, the layout ids, the choice of line id and the touch logic all stay the same. That includes returning true, which consumes every touch on the nested list, and the header offset subtracted from the position. HealthArticleAdapter, BusinessCardArticleAdapter, WikiFoodAdapter and WikiFoodListMultiAdapter get the same treatment, and a few comments that still mention o0 or w1 probably need a follow-up look. A test should check three things: each type inflates its layout, tv_play reports child clicks, and with a header present the divider is hidden on the row at position getData().size().